Several names in the comment row view describe something other than what they hold. `setData` takes a `time` argument, the id sent with a like is called `appId`, and `changeLayout` talks about dark and light mode when it really handles reply indentation. This misleads anyone reading or calling the code. The names and the doc comment should say what the values actually mean, and behaviour should stay exactly as it is.

When a like is tapped, the click handler works out which comment counts as the parent. For a top-level comment, where `comment_parent_id` is empty or "0", it uses the comment's own `comment_id`. Otherwise it uses `comment_parent_id`. That value is passed to `ApiRequests.doZan` under the local name `appId`, which suggests an application identifier. `parentId` says what it is. The fourth argument of `setData` is named `time`, but it is probably a content key that callers pass through, so I rename it `contentKey`. `changeLayout(boolean isDarkMode)` only changes the left padding: `comment_padding` when the flag is true and `comment_padding1` when it is false. Read against the surrounding comment-and-reply structure, the flag really means "this row is a reply", so I rename it `isReply` and rewrite the doc comment to match. The note that the false case matches the constructor's padding stays.

These are only renames, so argument order, the branch logic and the `doZan` call order all stay the same. Callers pass these arguments by position, so nothing at the call sites should break. Still, I want to check each call to `changeLayout` to confirm it really passes reply-ness and not a theme flag. The related `UrlModel.clickUrlMode` parameters get the same kind of clarifying renames. A test should pin down that the padding for true and false, and the ids sent to `doZan` for top-level comments and replies, are unchanged.